Several classes carry a public static DEFAULT_VALUE constant that nothing really uses. Listeners copy it into local variables that are never read, and some override comments name an unclear interface. This clutter makes the click and dismiss handlers harder to read. Clean it up without changing any behaviour.

In SearchResultClickListener.onItemSelected, each branch, the movie one and the series one, reads SearchActivity.DEFAULT_VALUE into a local (i2, i3) that nothing reads afterwards. The @Override comment also points at an unclear name, ma.q_2, when the interface is callbacks.SelectionListener. The same dead pattern appears in EpisodeSelectListener, DismissListener and PlayerControlCallback. There the locals read DEFAULT_VALUE from SeasonActivity, SubtitleSettingsDialog, LiveTvFragment and ContentsActivity. Since the constant is 0 and never used, I'm removing the locals and the constants together, rather than keeping the constants in case someone needs them.

Any other file that still references a removed DEFAULT_VALUE would break the build. That includes the constants in SearchActivity, SeasonActivity and LiveTvFragment, so I still need to search the whole project for each constant before deleting it. Behaviour must stay the same. Selection still opens a movie by search key, or a series by id, only when clicked is true. The only check is that the project compiles and the existing flows still work.